The exercise-status link test repeats the whole sign-in routine inline: launching the app, tapping the login button, typing the demo credentials and waiting. The same steps are copied in other tests. The test should reuse the app's shared sign-in step so the flow and credentials are kept in one place.

Today `ExerciseStatusLinkTest` signs in by hand. It launches the `Host`, taps "loginButton", settles for 10 seconds, types the username and password, taps "Sign in" and settles for 20 seconds before it opens the exercise-status link. `AppStartTest` already has a static `signIn(Host)` that runs the same flow. Because that helper is package-private, and this test sits in another package, it cannot be called from here. `PublicExerciseMethodTest` carries the same copy. I could add a local helper, but that just makes another copy. The better fix is to make `AppStartTest.signIn` public and call it from both tests.

I need to check that the helper's steps, credentials and wait times match the inline version, so the test keeps the same timing before `host.open`. The `Duration` import is still needed for the later `settle` calls. No behaviour of the test should change. It should still sign in, follow the link and reach `ExerciseDetailsFragment` with its status steps.